The launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) is built by hand in two test places: the LaunchApp start harness and MainActivityTest. If the two ever drift apart, the tests would no longer start the app the way Android's launcher does. One shared definition is wanted.

LaunchApp builds its start intent from the "link" system property through viewIntent. When no link is given, it falls back to an inline Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER). MainActivityTest keeps its own copy of that same expression in its launcher field. Both mean "what the home screen sends", so a change to one, such as adding a flag, should apply to both.

I'll add a top-level launcherIntent() next to viewIntent in this file, so the two intent builders sit together. I'll make it a function that returns a fresh Intent each call, not a shared val. The returned intent is mutated with putExtra for the push payload, and a shared instance would carry extras between tests. MainActivityTest then uses launcherIntent() for its field. It probably sits in the same test package, so it can see the top-level function. Behaviour should not change: the existing tests passing as before is the check that matters.